Tapping a home-screen card for a video year (the pages starting with "Y_") or for the CATEGORY list does not open that channel the way the channel grid does. Every card tap goes to the menu's own handler, and that handler does not open these channels. These cards should open their video list just as a channel-grid card does, so that home-screen taps reach the content.

Today the click listener sets the card title to bold italic and then hands every channel to MenuClickHandler.onItemClick with an empty close callback. That works for the menu's own channels, such as settings, shortcuts and upgrade. The year pages of VIDEOS_ONE ("Y_…") and the CATEGORY lists are not opened by the menu itself. Channel cards in FrontChannelActivity open channels differently: they set AppState.selectedItem and then call openChannel. I want the home cards to do the same for these two cases. I will check channel.page for the "Y_" prefix or an exact "CATEGORY" match, store the channel as the selection, call activity.openChannel(channel, false), and return before reaching the menu handler. I am not adding these pages to MenuClickHandler, because that handler is also used by the quick-shortcuts dialog.

The mode FrontActivity.onResume sets is the one openChannel should run in, so I am relying on it and not setting it here. I should still confirm openChannel behaves as expected with false. Tests should confirm that a year card and the CATEGORY card set AppState.selectedItem and open the list, and that cards like SETTINGS still go through the menu handler.